The XML record classes disagree on what they call the inherited record state. Some set `elementName`, others `tagName`. The ordered map is `values` everywhere, but the list of field names is `fieldNames` in some classes and `fieldOrder` in others. This inconsistency makes the records hard to read and maintain, and it keeps the shared base class from having one clear contract. The customer portfolio detail input record should follow one consistent naming for its root element, its field map and its list of required fields, the same as the other records. Its behaviour must not change: same field order, same null handling, same parsing.

Today the constructor sets `elementName` to "CustomerPortfolioDetailInput". It fills a `LinkedHashMap` in `values` with `commonServiceInput` and with null placeholders for AccountSequence and AssetClass, builds `fieldNames` from those three keys, and then puts `accountSequence` and `assetClass` again. Re-putting a key keeps its first position, so the order is fixed by the first puts. The parse method hands CommonServiceInput to `GeneralUtils.parseCommonServiceInput` along with the map. For any other element it loops until the END_TAG matching the start name and stores each TEXT event under `elementName`, but only when that key already exists.

Other records are moving to `rootElement`, `fields` and `requiredFields`, so this class has to use the same names. I could keep the old names as extra fields in the subclass, but that would shadow the base members. Code in the base class would then read an empty map and a missing root name, so a straight rename is the only sound option.

The tricky part is `elementName` inside the parse method. There it is probably the method's parameter naming the child field, not the root-name member. So the `GeneralUtils` call argument and the `containsKey` and `put` lookups must keep using it, and only the map reference becomes `fields`. I also need to check that the parse override still matches the base method's name, because one record's override is being renamed to `parseElement`, and `@Override` will catch any mismatch. The GeneralUtils helper takes the map as a plain argument, so that call only needs the new reference.

A test should build the record and check three things: the root name, that the keys come out in the order CommonServiceInput, AccountSequence, AssetClass, and that null arguments leave their keys present. It should also parse a small document and confirm that text lands under the right keys, that unknown elements are skipped, and that CommonServiceInput still goes through the helper.